The elevation web service looks up its display strings and request URL templates by hard-coded integer resource IDs. These numbers mean nothing to a reader. They are also only correct for one particular build of the resource table. If a string, layout or any other resource is added or removed, the IDs can shift. The service would then silently load the wrong text, or the wrong URL template for GeoNames, Google, USGS or MapQuest, or it would fail at runtime. Each lookup should name the resource it means, so it stays correct across resource changes and the compiler catches mistakes.

Right now `ElevationWebService` calls `context.getResources().getString(...)` with bare integers in several places. It picks the GeoNames source label for the SRTM1, SRTM3 and ASTER cases, including the premium variants. It reads the GeoNames URL template in the same method. `queryGoogle` chooses between two URL templates with a ternary on `source == Sources.GOOGLE_ANONYM`. `queryUsgs` and `queryMapQuest` each read one template. All of these are literal IDs like 2131886280. They only work as long as the build assigns the same numbers to the same resources, and nothing in the code ties a number to a name.

The fix is to refer to each resource through the generated `R` class, for example `R.string.elevation_geonames_url` and `R.string.elevation_usgsapi_url`. That needs an import of `com.selrovio.barometer.R`. I could define local constants for the numbers, but that only moves the fragile values somewhere else. Replacing the calls with hard-coded strings would split URLs and labels away from the resource files, which probably hold the localized labels. Symbolic references keep everything in resources and let the compiler reject a name that doesn't exist. The settings, main menu and airport dialog fragments get the same treatment in the same pass, so the project ends up consistent.

The main risk is mapping a number to the wrong name. The sequence is easy to misread: 2131886279 is ASTER, 280 is SRTM1 and 281 is SRTM3. In the Google ternary, the anonymous branch must keep the anonym URL and the keyed branch the regular one. I'll check each literal against the resource table before replacing it. The format arguments passed to `String.format((Locale) null, ...)` stay exactly as they are. So each template still has to take latitude and longitude, plus the key where one is passed.

A test should pin down that each query method builds its request from the intended template. For GeoNames, it should check that each source enum maps to its matching method label. For Google, both branches of the anonymous/keyed choice need coverage. A simple check is that each formatted request contains the expected coordinates with a '.' decimal separator and the provider-specific prefix from resources. That would catch a swapped resource immediately.